The chart setup in DataFragment calls chart, axis, data-set and layout-manager methods through one-letter names such as a(), b(), f(), h() and v(). These names are unclear, the same name stands for quite different operations, and they probably do not match the charting and RecyclerView APIs as those libraries publish them. The code is hard to read and review, and may not build against those libraries. I want every call to use the libraries' real method names and types, with the chart looking and behaving exactly as it does now.

Today the fragment configures a line chart with calls that give no hint of their meaning. The left axis gets h(), a(10.0f, 10.0f, 0f), e(false) and a(formatter). The right axis gets d(false), the x axis gets a(BOTTOM), and the chart gets a(2500, EaseInOutQuart). Before new data is loaded the chart gets v() and f(). On reload, an existing first data set is refilled through a(0).a(y), a(x), d() and i(). Otherwise a LineDataSet is built through a run of b, f, c and a calls, and the list holding it is typed with an unclear package-qualified interface. The horizontal layout manager is set up with a(HORIZONTAL). The names themselves are the problem. They are unclear, they probably do not line up with the library API, and one name is used for several meanings.

The overloading is the trap I must get right. On set1, b takes a colour int, b(false) takes a boolean, and b(9f) takes a float. These must become setColor, setDrawCircleHole and setValueTextSize, and I can only tell them apart by argument type and by where each call sits. The same care applies to f(): on the chart it clears the data, but on getData() it returns the data-set count. The a() calls split the same way. a(3f) on the set is the circle radius, a(formatter) is the value formatter, and a(0) on the data fetches a set by index. My reading maps h to removeAllLimitLines, the dashed triple to enableGridDashedLine, e to setDrawZeroLine, d to setEnabled, v to fitScreen, and the refill calls to setYVals, setXVals, notifyDataChanged and notifyDataSetChanged. The orientation call becomes setOrientation.

I could leave the calls alone and add comments, or hide them behind small helper methods. Neither option fixes the build against the real library, and both keep two names for one thing. Using the library's own method names directly is the honest fix. It also lets later readers check each call against the library's documentation.

This does not stand alone. DataFragmentValueFormatter already moves to ValueFormatter with getFormattedValue and a ViewPortHandler, and the data-set list needs to hold ILineDataSet. DataAxisFormatter is passed to setValueFormatter on the y axis, so it probably needs the matching axis formatter interface and still needs a look. ChartActivity and CalendarFragment make the same kind of renames for zoom, moveViewToX, the candle getters and setters, and scrollToPosition. Every argument and every value stays as it is: the 10/10/0 dash, 2500 ms, line width 1, circle radius 3, text size 9 and the colour resource.

A test should pin down that nothing changes visibly. After setup, the right axis should be disabled, the x axis should sit at BOTTOM, and the left axis should have no zero line. A first load should produce one LineDataSet labelled with the unit, with radius 3, width 1, no circle hole and text size 9. A second load should refill that same set rather than add another, so the data-set count stays at one.